Two password-field text watchers in EpDialog each repeat the same hand-written character-range check with raw numeric codes. Only one carries a comment explaining the ranges, and the class already has a private helper with exactly those bounds. I want both watchers to use one shared definition of an allowed character, documented once, so the rule can't drift and readers don't have to decode the numbers. Behaviour must not change.

Each watcher takes the single character in `mid[0]` and accepts it if it falls in 48–57, 65–90 or 97–122, all bounds inclusive. The first watcher has a comment naming these as the ASCII ranges '0'-'9', 'A'-'Z' and 'a'-'z'. The second has no comment and its spacing is cramped. `isAsciiLetterOrDigit(char)` already exists below them with the same three inclusive ranges, so I can call it from both places and move the comment onto the helper as its doc. The result is identical: same bounds, same empty accepting branch, same deletion path otherwise.

I won't switch to `Character.isLetterOrDigit`, even though the helper's name hints at it. That method accepts non-ASCII letters and digits, so it would widen what the field allows. The re-entrant deletion and the swallowed exception mentioned in the existing comments are separate matters that I'm not touching here.

A test of the helper should pin the inclusive edges. '0', '9', 'A', 'Z', 'a' and 'z' must pass. The neighbours '/', ':', '@', '[', '`' and '{' must fail, and so must a non-ASCII letter such as 'é'.